The view binding for the e-invoice history fragment has an unbind() that does nothing. The fragment keeps references to its views after they are destroyed, which can leak the old view hierarchy. Unbinding should release every bound view and be safe to call more than once.

Right now the binding's constructor assigns loadingView, header, search, btnFilter, content, rvItems, contentEmpty and progressBarMore on the fragment through Utils.castView, but it does not remember the fragment. So unbind() has no target and is empty. A fragment can outlive its view, so those fields keep pointing at a detached hierarchy and the context it holds. I follow the usual Butter Knife pattern: store the fragment in a private target field in the constructor. In unbind(), read it into a local and return early if it is null. Then clear the field and null out each bound view. The null guard makes a second unbind() a harmless no-op instead of a crash or a repeat.

The list of fields I null must match the ones the constructor binds. I should check the middle of the constructor to make sure none are missed. If the constructor sets up any listeners, they probably need clearing too, which still needs a look. A test should bind, call unbind(), and assert all eight fields are null. It should also check that calling unbind() again does not throw.